The heat-detection helper in the survival belt keeps a redundant local copy of its radius parameter and iterates over that copy. This is needless noise in an otherwise simple scan. Tidy it so the method reads directly in terms of its parameter, with behaviour unchanged.

Right now hasHeatNearby takes a radius r, immediately copies it into a local rr, and then runs three nested loops over dx, dy and dz from -rr to rr inclusive. Each iteration sets the mutable position relative to center and reads the block state there. The local is never modified, so it adds nothing except an extra name a reader has to track. This fits the broader cleanup I'm doing across the curio items: dropping redundant locals and casts, and giving parameters clearer names.

I'll loop directly on r and keep the inclusive bounds -r through r exactly as they are, so the scanned cube is the same. Nothing else in the method depends on rr, so nothing else needs to change. No new test is really needed. If one exists, it should confirm that a heat source sitting exactly at distance r on one axis is still detected, and that one at r+1 is not.